When a checkpoint code is scanned with the camera from the routine check sheet while offline, the offline record screen opens. Saving a record there leaves the sheet stale when the user comes back to it. The point still shows its old state, and the count of offline records waiting to upload does not change. The sheet should show the new state and the current pending count as soon as it is back in front, so inspectors can trust what they see.

The sheet's title bar button starts the camera scanner (RoutineActivity). The scanner then starts the record screen for result and finishes itself. Whatever the record screen returns therefore goes to a closed activity, so RoutineCheckList's onActivityResult never runs for this path. Nothing re-reads the list or the offline count, and the sheet keeps whatever it loaded before the scan.

Changing how the scanner starts the record screen, for example forwarding the result, would touch the camera flow and its callers. The simpler fix is for the sheet to refresh itself when it comes back. I'll override onRestart to call loaddata() and loadOfflineRecord() after super. onRestart only runs when the activity returns from being stopped, not on first creation, so the initial load is not done twice. It also covers any other way the sheet gets hidden and shown again. The cost is an extra reload on every return, which should be acceptable for a list of points.

The test should drive the whole path. scan() currently returns only the class name, so it needs to return the started Intent instead. The test can then build RoutineInfoOffline from that Intent, take a photo, pick a subject and submit. After that it moves the sheet's controller through pause, stop, restart and resume, and checks that row 2 reads "3 地下车库配电间 离线 已检查" and that offlinecount reads "尚有1条离线记录未上传". The online assertion only needs to read the class name from the returned Intent.